In the news list, clicks on the in-house (iad) ad row are never reported. The ad is requested, shown in its row slot and counted as a success, but tapping it does nothing, so the click report with the touch-down and touch-up coordinates is never sent and the ad does not hide itself the way it should after a click. That undercounts clicks for our own ad network. Clicks on iad ads need to be reported like other clicks. The ad-slot behaviour, including the Baidu feed slot, should also be covered by tests so it does not regress.

In the adapter of `NewsFragment`, the iad success path builds `adLayout` and stores it in `adViewList` as an `ItemAdView` of type `AD_IAD` for its position. It then adds it to the row's `container`, calls `notifyDataSetChanged()` and bumps `requestSuccessCount`. Nothing on that path attaches a click handler to `adLayout`, so a tap on the ad is ignored. The fix is one call, `setClickAdEvent(adLayout, zzAdEntity)`, right after the view is added to the container. The name suggests this helper is the project's usual way of wiring the touch tracking and click reporting for a `zzAdEntity`. I will check how it is used elsewhere and what it expects, but handing it the same view and entity that were just added is the natural fit.

I could build the listener inline in that callback. That would duplicate whatever the helper already does: capturing the down and up coordinates from the touch events, sending the report, and hiding the view. Reusing the helper keeps one reporting path, so the report format cannot drift between ad types. It must run on the iad success path, not when the row is bound, because the slot is filled once per position and later binds reuse the stored view.

Most of the work is in the tests. I add a `pages(count)` helper. It loads the first page, scrolls to the end for each further page, waits until the list holds `page * 10 + 1` rows (ten news a page plus one extra row), and unwraps the `HeaderViewListAdapter` to reach `NewsFragment.AdapterNews`. With that, the first test binds position 5 twice, once fresh and once recycling its own row, and checks that only one entry lands in `adViewList`. It then checks that the slot is visible and that the ad view's parent is that row's `R.id.ad_view`. Rebinding the same row view to position 6 must hide the slot. Binding position 5 into a fresh view must move the ad there and leave the old slot with no children. So the ad follows its position, not the recycled view.

The click test sends an ACTION_DOWN at (12, 34) and an ACTION_UP at (15, 36), then calls `performClick()`. It expects exactly one "clickAd 4 " log under the "DspAdManager" tag, containing DX_A=12, DY_A=34, UX_A=15 and UY_R=36. UY_R rather than UY_A is odd, but the test asserts whatever the report actually carries. Afterwards the ad view must be GONE. Without the new wiring, this test fails on the log count.

The third test covers the Baidu slot at position 15, on the second page. It first clears the active network in `ShadowConnectivityManager`, binds the row and expects `adViewList` to stay empty. It then restores the network, rebinds the same row, and expects one ad whose parent is the row's `ad_view`. That pins down the edge case that a failed request is retried on the next bind and is not marked as done. It also checks the placeholder title and text and the image size. The image is as wide as the smaller screen side minus 34dp (rounded), with height at the 600:300 ratio. It expects one `recordImpression` log and, after a click, one `handleClick` log under "NativeResponse".

The tests rely on `Host.logged` and `ShadowLog`. `ShadowLog` is probably already turned on in the existing setup, but that still needs a look. I also need to confirm that `adViewList` and `ItemAdView.mView` are reachable from the test package. Nothing else in production code should need to change.